After the invite list screen is closed and opened again, the three pages (start time, hot, publish) keep working against the old, destroyed screen. Loading the next page shows its progress dialog over the dead activity instead of the new one. A search that fails after the pages have closed crashes the app. Reopened pages should load over the screen actually showing, and late failures should be dropped quietly.

The fragment is a single instance that outlives its activity, which the tests rely on when they get the same page back from StartTimeFragment.newInstance. In the setup where it builds mImageFetcher, it also keeps whatever `loginHelp` and `task` it held before. `task` is built lazily with `if (task == null)` and then reused through resetParam. So on a new activity, the old AllSearchListRequest, still bound to the destroyed activity, serves every page, along with its blocker dialog and the login helper. I reset both to null in that setup so they are rebuilt for the current activity. I prefer this to rebuilding the request on every fetch, because keeping the single request with its single callback per activity is the design. The comment at the request creation needs to say "for this activity."

The other problem is `onTaskAbort`. It calls `getActivity().isFinishing()`, and `getActivity()` returns null once the fragment has detached, so a late failure crashes. I check for null first and return. PublishFragment and HotFragment need the same two fixes. The tests should pin down three things: after a close and reopen, the loading dialog's base context is the new activity; a search failed after close leaves no crash; and the earlier test destroys its activity when it finishes.